The playlist manager service behind this audio screen no longer fits the rest of the app. It calls methods and fields on the playlist loader, expander and playlist that have other names today. It reaches the local broadcast manager through unclear one-letter names. Its intent actions and extras still carry a placeholder "com.example" package prefix rather than the app's "com.belletix.laguwajibnasionalindonesia" namespace. The service should build against the current playlist and support-library APIs and use the app's own prefix. That way loading, saving and expanding playlists, and the status broadcasts that follow, work again for this screen.

This service handles load, save and expand requests on an IntentService worker thread and reports each outcome through a local broadcast. ACTION_PREFIX and EXTRA_PREFIX are still built on "com.example.laguwajibnasionalindonesia", and every action and extra name comes from them. The broadcast manager is typed as android.support.v4.content.c, obtained through c.a(this), and sends with a(broadcast). Those names are unclear and do not match how the other playlist managers in the project are being written. Those use sendBroadcast, and this one should use LocalBroadcastManager.getInstance and sendBroadcast the same way.

The bigger problem is the playlist API. The code calls loader.read and loader.write, checks isSaveCancelled, builds with createPlaylist, and tests isLoading and isSaving in onDestroy. It reads playlist.playlistId and playlist.name, and on the expander it uses isExpanding, expand(...).toPlaylist(), and position, repeat, shuffle and lastUpdated. The sibling managers call load, hasFailed, getPlaylist, isRunning, isPending, addTracks(...).build() and playlist.id, and the activity sets repeatMode and shuffleMode on an expander. So I'll move this file onto those names instead of adding shims on Playlist, which would leave two vocabularies in place. I'll also rename the prefixes to the belletix package so actions and extras live in the app's own namespace.

Two renames change meaning and need care. In the load path, the guard before the age check used to skip work when a save had been cancelled. It will now skip when the load itself failed, which is what the following comment about cancelled reads actually cares about. The fresh or stale test is unchanged: a max age of 0 or less always counts as fresh, and otherwise the age must be between 0 and maxAgeMillis inclusive. In onDestroy, the loader is still left alone while the status is SAVING. Otherwise it is marked CANCELLED when it is running or pending, and the expander is cancelled under the same two states.

In the expand path, the expander is built from playlist.id and playlist.title, and it takes repeatMode and shuffleMode from the original. I'm dropping the copies of position and lastUpdated, probably because the expander no longer exposes them. I'll keep in mind that an expanded playlist may therefore not carry the original's position or update time. The broadcasts after expansion and cancellation now carry playlist.id as EXTRA_PLAYLIST_ID. The order stays the same: currentPlaylist is replaced before EXPANDED is broadcast, and the save broadcast goes out only after SAVED is set.

Other code depends on this. Anything that builds these intents or registers receivers for them must use the new prefix, or broadcasts will quietly stop arriving. The activity that reads readStatus and listens for loaded and expanded events still needs a look, as do any manifest entries or string constants holding the old prefix. AudioService.onPlaylistLoaded is already the name used here. The Playlist class must actually provide every method and field I'm switching to, and that needs a check.

A test should pin down that action and extra names start with the new prefix. It should check that a stored playlist inside the age limit gives FRESH with a loaded broadcast, and one outside it gives STALE. A failed or cancelled load should produce neither. A save should broadcast only after SAVED is readable. onDestroy should cancel a running or pending loader except while SAVING, and always cancel a running or pending expander. An expanded playlist should keep the original id, title, repeat mode and shuffle mode, and its id should appear in the EXPANDED broadcast.